The constraint-tracking worker and the result setter that works with it still use opaque single-letter fields and methods (j, k, i) and a stand-alone future type outside the work library. Readers cannot tell what the code does without tracing it. Maintainers want meaningful names and the library's own settable future, so the lock, the unmet-constraints flag and the result future are clear, and the test still passes.

Right now WorkerResultSetter.run synchronizes on worker.i. If worker.j is true it calls worker.k.i with a Retry result. Otherwise it calls worker.k.k, passing the completer, which is a ResultFuture. The names don't say what any of this does. The field i is the lock, j is the constraints-unmet flag and k is the worker's result future. On the future, i sets a value and k forwards another future's result. I'm renaming these to lock, areConstraintsUnmet and future. I'm also moving from futures.ResultFuture to androidx.work.impl.utils.futures.SettableFuture, which provides set and setFuture. Keeping ResultFuture and renaming only its methods would leave a second future type beside the library's own, so switching types makes more sense. The flag check and the call on the future must stay together inside one synchronized block on the lock, and the comment has to name the new fields.

ConstraintTrackingWorker and any other callers of ResultFuture or the old members probably need updating as well. I still need to check them. The test should keep covering both paths. When areConstraintsUnmet is true, future.get() must be a Retry. When it is false, the worker's future must follow the given future and return "done" after given.set("done"), even though set is called only after run.